After the lock content view is reset, the password panel starts at the origin instead of its off-screen slot, so it can show up in the wrong place. Separately, when the right-side content is restored, the wrong view is made visible and the right panel can stay hidden. Both panels should reappear correctly.

In reset(), passwordX and passwordY are set to 0, the same as rightX and rightY. The password panel is meant to rest off-screen until it is pulled in, so zero puts its stored offset at the origin. That does not match where the layout logic expects it to begin. I want reset() to put the password offsets back at their resting values: passwordX to -shortSide and passwordY to longSide. I am inferring those from how the panels move, since shortSide and longSide look like the screen's short and long edges. rightX and rightY stay at 0.

In the branch that zeroes rightContent's translation, the code then calls setVisibility(View.VISIBLE) on passwordContainer. It is inside the null check for rightContent, so it is clearly meant for rightContent, and the right panel stays hidden. A test should reset the view and then check that the password translation is off-screen. It should also run that restore path and confirm that rightContent becomes visible.